The pull-to-refresh and load-more handlers on the user info screen's lists use the unclear names `b` and `d`. They need to match the refresh listener's real callbacks so that pulling down reloads the list and scrolling to the end loads more rows.

In `UserInfActivity`, the anonymous `OnRefreshLoadMoreListener` defines `b`, which sets `startOffset` to the size of `prescriptionRows` or `inquirySheets` depending on `currentTab`, and `d`, which resets `startOffset` to 0. Both carry `@Override`. The SmartRefresh listener interface probably declares `onLoadMore` and `onRefresh`. If so, these methods override nothing. The build then either fails on the annotation or on the unimplemented interface methods, or the layout never calls the handlers. The fix is to rename `b` to `onLoadMore` and `d` to `onRefresh` and leave their bodies and `RefreshLayout` parameter as they are. That way the offset logic and the tab-dependent list choice stay the same. Adding forwarding methods next to the odd names would only keep the confusion.

The same mismatched pair appears in many other screens that register this listener, including the patient list, historical visits, use detail, today's prescriptions, completed interrogation, ZCY medicine, basis and salesman binding. Those need the same rename. Other calls with unclear names, such as `J` and `K` on the layout, still need a separate look. A test should pin down two things. First, a pull-down on either tab calls `onRefresh` with offset 0, so the list is replaced. Second, a load-more calls `onLoadMore` with an offset equal to the current tab's row count, so new rows are appended.